The fragments in the app call framework classes by cryptic package-and-class names such as `com.jess.arms.c.a_2`, `com.jess.arms.c.i` and `com.jess.arms.a.a.a_2`. These are hard to read and do not line up with the framework's real utility, precondition and component types. The wanted outcome is that every fragment uses the framework's descriptive names, with behaviour left as it is, so the code is readable and maintainable.

In `GroupsFragment`, `startIntent` and the RecyclerView setup go through `com.jess.arms.c.a_2`. `showMessage` goes through `com.jess.arms.c.i.a` before the toast. `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. It is unclear why these names look as they do. They seem to match the framework's `utils.ArmsUtils`, `utils.Preconditions` and `di.component.AppComponent`. I will point each call at those descriptive classes and keep the same method names (`a`, `configRecyclerView`), so call sites do not change shape. The component parameter type also has to change. Otherwise the override of `setupFragmentComponent` would no longer match the base signature, and the builder's `.appComponent(appComponent)` would expect the new type.

I am taking this approach over adding imports or wrapping the calls in a local helper. Plain fully-qualified replacement keeps the change mechanical and matches how every fragment already calls these classes. The same mapping applies in `SalesFragment`, `AfterSaleFragment`, `TeamFragment`, `HomeFragment` and `OrdersFragment`. There, `com.jess.arms.b.f` and `com.jess.arms.b.d` become `integration.EventBusManager` and `integration.AppManager`. Other files still need a check for leftover references. The main check is that the project compiles and that these fragments still open screens, inject presenters, configure lists and show toasts as they do now.